The test harness closes a finished activity in the wrong order. The screen underneath gets its result before it has been restarted, which is not what Android does. Screens that handle results in onActivityResult can then misbehave in tests, for example the profile and address flows. The order should match Android: restart, then deliver the result, then resume.

Right now, when `step()` finds a finished screen, it pauses that screen and takes the new top. If a request code and parent exist, it calls `receiveResult` on the parent. Only after that does it call `restart().resume()` on the revealed top. On a real device, the activity below is restarted (onRestart, onStart) before onActivityResult runs, and it resumes after. Code that relies on that order, such as state set up in onStart, sees the wrong state when the harness delivers the result first. The new profile job tests with result-returning pickers probably hit this.

The fix is to split the chained call. I call `restart()` on the top before the result goes out and `resume()` after it, both still guarded by `wasTop && top != null`. A non-top screen that finishes still gets no lifecycle calls on the one below. The stop and destroy calls and the window cleanup stay where they are. I'll update the javadoc to state the order. A test should check that the parent is started when onActivityResult runs and resumed afterwards.